When a booking's place holds a value that isn't a POI location, such as an address or a previously picked point, updating the map viewport crashes with a cast failure. Instead, viewport updates should work for any kind of place and never crash.

Today `Place.centeredOn` keeps the place as-is if the map is mid-animation (`SwipeState.ANIMATING`) or if the viewport's center point equals the place's point. Otherwise it swaps in a `LocationSelection` built from the viewport. The point comparison does a hard cast, `(value as PoiLocation).point`. So any place whose `value` is some other type throws a ClassCastException whenever the map isn't animating. That is probably the path through `withViewport` every time the user pans with a non-POI place selected.

The smallest fix is a safe cast, `as? PoiLocation` with `?.point`. A non-POI value then yields null, the equality fails, and the place is replaced by a raw `LocationSelection` at the viewport center. The animating check still comes first and returns the place unchanged. I could instead add a `when` over the value types, but that would change what counts as "centered" for other place kinds. I'm not deciding that here; it may deserve a look. A test should pin down that a non-POI place with a non-animating viewport returns a `LocationSelection` at the viewport center and does not throw.